The consult entry test checks that the doctor report tab is empty by taking the first child of the fragment's root view and asserting that it is visible. That check is fragile and proves nothing about the list itself. The test should confirm that the report list has no rows and that its own empty view shows.

The test in ConsultEntryTest opens ChunyuDoctorActivity, finds the report fragment by the "android:switcher:" tag for page 2, and casts its root view to ViewGroup. It then reads getChildAt(0) and treats a visible child as proof of the empty state. That relies on the layout putting the empty view first. Any other first child that happens to be visible would pass too, and a list that actually holds rows would go unnoticed.

I will locate the ListView inside the fragment's view with the find helper and assert two things. First, the rows helper reports a count of 0. Second, list.getEmptyView() is visible. This ties the check to the list the screen uses and to the empty view it has bound, not to where that view sits in the layout. The find and rows helpers probably live in ConsultCase, and I still need to look there. The ViewGroup import is no longer used, so ListView replaces it.